The login and payment screens coordinate through activity request and result codes written as bare numbers: 11, 22, 33, 44 and 55. The shared interface does hold constants for them, but they are named only by index (REQUEST_CODE_1 through 5, RESULT_CODE_1 through 5), and most call sites ignore them anyway and repeat the literals. A reader cannot tell which number means the account screen, the mobile screen, the binding screen or web payment. Each starter and its matching result handler can drift apart without anyone noticing. Every code should carry a name that says what flow it belongs to, and all senders and receivers should use those names.

In the login activity, the menu buttons open RaldatorAccountActivity with 22 and MobileAccountActivity with 33, and the bind button opens its screen with 44. onActivityResult then tests requestCode == 22 && resultCode == 22, the same for 33, and the pair 44/44 before reading userid and msg from the returned intent. The same habit shows up in MobileAccountActivity (11 and 33), RaldatorAccountActivity (11 and 22), and PayActivity (44 and 55). The shared Constants interface already exists, and these activities implement it, but its names carry no meaning. Only BoundActivity and the tests refer to it, and only as RESULT_CODE_1 through RESULT_CODE_4.

A new set of constants is not needed. I'll rename the existing ones after the flows they belong to, keeping every value as it is: MAA 11, ACCOUNT 22, MOBILE 33, BOUND 44, WEB_PAY 55. Then every literal becomes a reference. Request and result constants stay separate even where the values match. Each handler compares requestCode against a REQUEST_ constant and resultCode against a RESULT_ constant, so the two meanings stay distinct. Because the values do not change, the grouping of the && and || in the login handler behaves exactly as before, and the existing 4128 check in PayActivity stays as it is.

The renames break every reference to the old names, so BoundActivity, LoginTest and PayBindTest must move to the new names. Other files probably need the same sweep, so I'll search the whole project for REQUEST_CODE_ or RESULT_CODE_ followed by a digit. The tests should keep asserting the exact result codes: ACCOUNT after an account login, MOBILE after a phone registration, MAA from account registration inside the mobile flow, and BOUND after card or phone binding. That confirms the rename changed no values.